The scroll-to-position action in the product detail screen checks whether the position fits the adapter through an unclear helper, o_2.j(...).l(...), which readers cannot follow. The bounds check should read plainly as a standard range check, so the scroll guard can be maintained and trusted.

Today, when PositionScrollAction runs with a non-null layout manager and position, it reads the adapter's item count and only calls scrollToPositionWithOffset if o_2.j(0, itemCount).l(position) holds. The comment next to it says the intent is to scroll only when the position lies within the adapter's items. So this is probably a half-open range from 0 up to but excluding itemCount plus a membership test. The names give no hint of that, and a reader cannot tell whether the upper bound is inclusive without chasing the helper.

I want to express it as RangesKt.until(0, itemCount).contains(position) from kotlin.ranges. That keeps the exclusive upper bound, so position equal to itemCount is still skipped, and an empty adapter never scrolls. I'd rather use the standard library call than a hand-written comparison, because it is closest to the existing form and least likely to shift a bound. The cw.o_2 import goes and kotlin.ranges.RangesKt comes in. A test should pin positions -1, 0, itemCount-1 and itemCount.